In the pager of map pages, a reverse-geocode answer that arrives late can put the camera and marker in the wrong place. It uses whatever location is current when the answer arrives, which may belong to a newer page or a relocation. If the page was already destroyed, the callback can also touch a map that no longer exists. Each answer should act only on its own location, and only while its page is still alive.

Right now `onRegeocodeSearched` reads the shared field `mLatLonPoint` when it moves the camera with `animateCamera`, prints the coordinates, and calls `addMarkToMap`. The comment already admits that a later page or a `reLocation` call may have replaced that field by the time the answer comes back. So the address text belongs to one query while the position belongs to another. The answer carries its own query, so I use `result.getRegeocodeQuery().getPoint()` as the point for the camera, the log line and the marker.

I considered capturing the point in a local final variable when the query is built. That would depend on how the listener and the query are wired together elsewhere, and the result already tells me exactly what was asked. I also add an early return when `holder.mAMap` is null, in case the page was torn down before the callback arrived. This probably relies on the destroy path nulling that field, which still needs a check. The rCode 1000 success check and the toasts stay as they are.

A test should fire two queries for different points, let the first answer arrive after the second, and check that each marker sits at its own query's point. It should also check that a callback after destroy does nothing.